The search tests in KaimonoSearchFragmentTest each repeat the steps for reaching the shopping top: open the Kaimono tab, skip the first-visit tutorial, and wait for the product list. Use the shared way of reaching that screen instead, so the tests stay simple and don't drift from the other tests.

Right now `tapOnShoppingTop` calls `openTab(R.id.navKaimono)`, then taps "kaimono_initial_tutorial_skip" and waits until "Matcha KitKat 12 pieces" shows up in the decor view. Only after that does it wait for the brand and category lists in `KaimonoViewModel` and tap the target text. That tutorial-skip and wait sequence is probably not unique to this test. An `openShoppingTop()` helper probably already does the same steps, but I still need to check that it skips the tutorial and waits for the product list. If it does, I replace the first three steps with that one call and update the KDoc so it no longer mentions the tutorial.

I keep the `KaimonoViewModel` wait, because it checks the master data the search depends on, not the top screen itself. The callers don't change, since the signature and return value stay the same. The existing assertions, such as finding "Mochi, Cake", still cover the behaviour.